The followed-friends list loads avatars with Glide types named `k_2` and `DiskCacheStrategy.d`, which are unclear and are not names in Glide's public API. The adapter should build against standard Glide and still show circular avatars, cached on disk as before.

In `FollowedListAdapter.convert`, the avatar request applies `new k_2()` as the transform, `placeholder(0)`, `dontAnimate()` and `DiskCacheStrategy.d`. The import `com.bumptech.glide.load.q.d.k_2` is not a package or class Glide publishes, so this code probably only resolves against an unusual build of the library. The intent is a round avatar, so the fitting public type is `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. For `d` I map to `DiskCacheStrategy.RESOURCE`, the strategy that caches the transformed result, which suits many small cropped avatars. I keep the rest of the chain as it is and only rename.

The same two names recur elsewhere, including the friend and fans adapters, the gift panel (which also uses `.b()` where `asBitmap()` is meant), the start screen and banner views. Other spots use fully qualified forms like `com.bumptech.glide.load.o.j_2.d` and `.a`, which I map to `RESOURCE` and `ALL`. All of these need the same treatment, or the build will still fail. To check, the module should compile against stock Glide, and followed-list avatars should still render circular with no placeholder and no fade.